The dialog classes carry readability problems that make them harder to read and maintain. Window backgrounds are set with a bare `new ColorDrawable(0)`, which says nothing about its intent. Constructor parameters are named in all caps like constants (`TYPE`). A public method, `MoveToFolder`, starts with a capital letter like a class. Resource-id locals are numbered (`resourceid_1`, `_2`, `_3`), and one local name is misspelled. The goal is a readability cleanup across these dialogs so names follow Java conventions and say what things are, with no change in behaviour.

In MoveToFolderDialog both constructors make the window background transparent by passing a literal 0 to ColorDrawable. That works because 0 is fully transparent ARGB, but a reader has to know that. The comment above the first call already says a transparent background is the intent. Color.TRANSPARENT is also 0, so using it is a pure readability change. It needs the android.graphics.Color import here and in the other dialogs that use the same pattern: AddOrModifyFolderDialog, AddOrModifyFavoritesDialog and BlockAdsNoticeDailog. GesturesDialog already uses the fully qualified constant, so there I only shorten it, which probably relies on Color already being imported there, and fix the "transperent" spelling.

The constructor parameter TYPE, an int in one constructor and a long in the other, looks like a static constant. I rename it to type, which means the assignment must keep the this. qualifier so it doesn't assign the parameter to itself. The public method MoveToFolder(long) has an empty body. Renaming it to moveToFolder follows method naming, but any caller elsewhere in the project must be updated too. That still needs a search before I rename. I keep the rename rather than deleting the method, because removing public API is a separate decision.

In the theme-loading code, resourceid_1/2/3 become popupId, buttonBackgroundId and buttonTextColorId. The two button drawables become okBackground and cancelBackground. The two getDrawable calls must stay separate, because one Drawable shared by two views would share bounds and state. I also drop the unused isOk local in saveBookmark. Nothing here should change behaviour. Existing behaviour tests should still pass unchanged. A quick check that the dialogs still open with transparent backgrounds and themed buttons is enough.